When the loader reads an image from an applet's code base, it hands the image back before it has finished loading. Its width and height are then unknown, so cropping and sheet splitting silently go wrong. When a sheet is split with a starting offset, the automatic tile count also ignores that offset and comes out too high. Code-base images should be fully loaded when they are returned, like images from other sources, and tile counts should be measured from the offset.

At present, when the resource stream is null, `loadImage` returns `applet_.getImage(applet_.getCodeBase(), name)` straight away, and its own comment says it does not wait. Two callers depend on the image's size. The crop variant of `loadImage` compares `getWidth(null)` and `getHeight(null)` against w and h. `loadImages` computes `xNum` and `yNum` when they are -1. With an image that has not loaded yet, both get bad numbers. I could make every caller wait, but the simpler fix is to wait inside `loadImage` itself by calling `waitImageLoading(img)` on the code-base image before returning it, as the other path already promises. If the wait is interrupted, I print the stack trace and still return the image, which may be incomplete. With the Component constructor `applet_` is null, so the call still throws and control still falls through to the file attempt. The comment on the crop check loses its caveat.

The second problem is the tile count. `xNum` is `getWidth(component_) / w`, which ignores x. For width 100, x 8 and w 32 that gives 3 tiles, and the third tile would reach past the image. Subtracting the offset first gives 2. The same applies to y and h. Integer division still drops any leftover strip. The test should check that a code-base image has its real width right after `loadImage`, with no explicit wait, and that `loadImages` with -1 counts splits it into the expected number of tiles.